The app wall sometimes ends up with only some of its files on disk. After the first file of a fresh load arrives, the other files can be treated as "already cached" and never get fetched. Whether the wall needs refreshing should be decided once per load: either every file is fetched, or none are and the stored wall is shown as is.

Right now `loadUrl` calls `isListStale()` separately for each of the manifest, app list, JS and CSS requests. If the list is stale, the file is fetched. If not, the method sets `dataReady`, resets `pendingRequests` to 0 and calls `startBallIfReady()`. `isListStale()` probably depends on state that a finished download updates. So once one response has been stored, the remaining calls can decide the data is fresh and skip their files. They also zero `pendingRequests` while other requests are still in flight.

I'll make `loadUrl` always start the download, and move the staleness check to the config-loaded path just before the `loadUrl` calls. There it runs once for the whole wall. When the data is fresh, that path sets `dataReady`, calls `startBallIfReady()` and returns without any requests. I don't touch `pendingRequests` there, since nothing was queued; I still need to check that it is 0 at that point. The test should wait until every wall file (applist_sdk.html, appwall.mini.js, wall.nondata.min.js, appwall.css, manifest.appcache) is non-empty before checking the ball. It should not assert on the files the moment `ballBinder` appears, because that can race with later writes.